The nav host has nothing under the earning program section beyond its comment. The earning tab, the earning terms and conditions page, the KYC screen and the withdrawal screen exist as screens, but none of them is registered as a navigation destination. So navigating to those routes cannot work, and a user has no way into the earning program. It should be wired into the host like the other sections. The earning page needs the live countdowns for each timed reward and task. The terms, KYC and withdrawal pages should slide in and out like other pushed screens.

Right now NavigationHost loads the current user's data and following list in its startup effect, then builds a NavHost that starts at Screen.Posts.route. Under the earning program comment nothing is registered. Routes like Screen.Earning.route, Screen.EarningTermsAndConditions.route, Screen.UserKycScreen.route and Screen.UserWithdrawalScreen.route therefore have no destination. Any navigate call to them probably fails, and the tab does nothing.

The earning page shows a cooldown for each reward source. Those are the general remaining time, gift, daily bonus, social media, quiz, tic-tac-toe, whack-a-mole, sliding block and guess-number timers, all StateFlows on userEarningViewModel. I collect them with collectAsState at the top of NavigationHost, next to the startup effect, instead of inside the composable lambda. The State objects then live with the host and are handed to UserEarningRoute as they are. I could collect them inside the earning screen instead, but the route already takes them as parameters. The nine tasks section below probably needs the same values, so collecting once in the host keeps a single source. Reading them at host level may cause extra recomposition of the host on every tick. That is worth checking, since only .value reads inside children should invalidate.

Each destination wraps a route builder invoked with the AnimatedContentScope and back stack entry, as the other sections do. Earning gets UserEarningRoute with the view models, navController and getUserFollowingData. The terms page uses SlideInFromEndTransition and SlideOutToStartTransition. KYC uses its own exit and pop transition values and withdrawal its own enter, exit and pop transition values, and both get currentUserEmail plus the view models they need. The KYC screen is also being reworked: its submit path is moving into a KycSubmitAction and its fixed icon and text slots into a singletons object. The wiring here only has to pass navController, userDataViewModel and currentUserEmail.

A test should navigate to each of the four routes and check that the right screen is composed. It should also check that the terms page's back icon pops back to earning. A further check is that the earning page shows a timer value coming from the view model flows.